Image compression in the picture-selector flows is wired to a mix of unclear compressor classes and listener interfaces that differ from module to module. We want every image-picking screen, including the IM chat details screen, to compress images through the same standard Luban library, so the code is readable and consistent to maintain.

In IMDetailsActivity, the CompressFileEngine passed to the picture selector builds its compressor from ImageCompressor with context, source and ignoreBy(100), and attaches an anonymous CompressListener. Other screens do the same thing through classes whose names are unclear (f, i_2, KeepAliveController) and through one-letter methods. That inconsistency is the real problem. I'm pointing all of them at Luban and its OnNewCompressListener rather than keeping a wrapper per module, because the call shape already matches Luban exactly: with, load, ignoreBy, setCompressListener.

In this file the change is mostly imports plus the builder and listener type. The onStart, onSuccess and onError overrides should keep their existing bodies, and the ignoreBy(100) threshold stays. What I still need to confirm is that the chain ends in launch() and that both override signatures, (String, File) and (String, Throwable), match OnNewCompressListener. A test should check that a successful compression reports the compressed absolute path and that an error leaves the source with no path.